Deleting a work-experience entry in the edit screen discards the local work entry before the delete request is sent. If the request fails, the entry is already gone locally, and a later retry or save has nothing to act on. The local entry should be cleared only once the server confirms the delete, and a failed delete should leave it in place. The result after a successful delete should still carry a null value.

In the delete branch, EditWorkPresenter sets workBean to null right after building the OperatePersonWorkExpRequestBean with flag 2. It does this before calling operatePersonWorkExp, so the bean is cleared whatever the server answers. The comment says the point is for the result after a delete to carry a null "value". That goal is fine, but the timing is wrong. I want the clearing to happen inside onSuccess. A failed or errored response then leaves workBean alone.

onSuccess has no way to know which operation started the request. So I'll add an isDelete field, set it to true in the delete branch, and check it first in onSuccess. When it is set, workBean is nulled. Otherwise the existing isNewAdd path sets the returned id. The else matters: with the bean gone, calling setId on it must not happen. The save/submit path, which also takes changeIsShow and isChecked, has to reset isDelete to false. Otherwise a stale flag from an earlier delete would wipe the bean on a later save. Whether the error callback needs to reset anything is something I still need to check. A test should check three things: workBean survives a failed delete, it is null after a successful delete, and a save after a delete still sets the id on a new add.